The share-card request in WhatsAppShare chains calls named I, z and E on helpers vt.c() and lr.b(), imported from an unrelated ad-SDK package. Nobody can tell what they do. Readers should see plainly which thread does the network work, which thread delivers the result, and how the subscriber attaches.

Right now the shareCard call is chained through .I(vt.c()), then .z(lr.b()), then .E(subscriber), with vt and lr imported from com.chartboost.heliumsdk.impl. Those names are unclear. What I probably have is an RxJava Observable being told to subscribe on an IO scheduler, observe on the Android main thread, and then subscribe with the DefaultSubscriber. The DefaultSubscriber's onResponse works with the UI through mActivity, so main-thread delivery matters. I will write it with the standard rx names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...). The two heliumsdk imports get swapped for the rx.schedulers and rx.android.schedulers imports.

I am keeping the order and the behaviour as they are and only making the intent readable. The same pattern shows up in other share, award, login, report and survey code. Those sites should get the same rewrite, including the lambda form that now calls H(...). Once every user is gone, those imports can go too. To check the change, the build should compile, and onResponse should still run on the main thread after the request runs off it.